The profile question screens, including the name question, still look up their layouts, view IDs and string arrays through an AdscendResources indirection. They also call the question listener through onNextQuestion and onPreviousQuestion. The rest of the project now uses the app's own generated resources under com.spinapp.earnmoney, and the listener now uses shorter next/previous method names. Until these fragments match, they will not compile against the app. They should use the app's resource IDs directly and the current listener methods, and their behaviour should stay exactly as it is now.

NameQuestionFragment inflates its layout and finds the question-number text, the first- and last-name inputs, and the continue and back buttons. Every lookup goes through AdscendResources.LayoutRes and AdscendResources.IdRes. The resource names are already the real ones, such as adscend_fragment_your_name and adscend_fragment_your_name_first. Each lookup can therefore point straight at R.layout and R.id from com.spinapp.earnmoney.R, with no renaming. I add that import. The Email, Marital and Pet fragments get the same treatment, and so do their string arrays, which move to R.array. The other question fragments probably need the same edit. I still need to check whether anything else still references AdscendResources before it can be dropped.

The listener methods are now onNext and onPrevious, so I switch the continue and back handlers to those calls and keep passing index. Nothing else in the click handlers changes. The continue handler still stores the first and last names untrimmed into AdwallClient.getProfile(), and it still advances. The question number still displays as index - 1.

I keep the existing resource names instead of renaming the IDs, because renaming would also mean touching the XML layouts for no gain. I also leave the Marital fragment's local variable that shadows the listener field alone; that is outside this edit. A test should check that each question screen inflates and that its views are found. It should also check that continue on the name screen calls onNext with the fragment's index after writing the raw input, and that back calls onPrevious with the same index.